The video feed's controllers, presenters and trackers call the repository by names it does not provide, such as a note by position, the note list, the page or track data, like-state updates, load-more and load-previous, follow-status sync, the slide offset, the play start time and the Wang Card promotion flag. Those call sites fail to compile against the current `VideoFeedRepository`. The repository needs to answer to the names those callers use, with each one behaving exactly like the member it matches, so the feed builds again without rewriting every caller or changing how the repository works.

`VideoFeedRepository` wraps a `VideoFeedData` held as `outerData`. It already carries the behaviour the feed needs: `getNoteFeed`, `getNotes`, `findNotePosition`, `likeNote`, `updateCommentsCount`, `loadCachedFeed`, `loadPreviousFeed`, `getVideoFeedData(feedbackJsonArrayStr)`, `removeNoteAt`, `updateUserFollowState`, and the state fields `scrollOffset`, `playStartTime`, `lastPlayPosition`. The consuming classes use a different set of names. The cause is a naming mismatch, not missing logic. Renaming the members would break whatever still uses the current names, and that still needs a check.

The least risky fix is a block of thin forwarding members at the end of the class. Each one either delegates to an existing method or reads or writes an existing field. None holds state of its own, so each alias other than `getNoteIndex` behaves exactly like the member it forwards to, with the same return type through expression bodies apart from the three block-bodied setters. The setters for slide offset, start time and video continuous position assign directly to `scrollOffset`, `playStartTime` and `lastPlayPosition`. Those fields need to be `var`s the class can reach, which I still need to confirm. `getVideoFeedData()`, `getPageData()` and `getTrackParams()` all return `outerData`. Some callers probably expect distinct types there, so the call sites need a look. A zero-argument `getVideoFeedData()` overloads the existing one-argument `getVideoFeedData(String)`. Kotlin resolves these by arity, so there is no clash. `getNoteIndex` takes the `.second` of `findNotePosition`, which I'm inferring is a pair whose second item is the position. What it returns for an unknown id is whatever `findNotePosition` gives, and I shouldn't reinterpret it. `canSingleClick` maps to `isClickExpired`, and that mapping needs checking against the callers' intent.

No other file should need to change, apart from confirming that no existing member already uses one of these signatures. A clash would be a compile error, not a silent override. I keep the aliases together under one comment so readers know why they exist.

Tests should pin down the forwarding. `getNote` and `getNoteAt` should return the same note as `getNoteFeed` for a given position. `getNoteIndex` should match `findNotePosition(...).second`. Each setter should be observable through its getter and through the underlying field. The reactive methods, such as `loadMore`, `loadPrevious` and `updateLikeState`, should emit what their targets emit.